The home screen's map bottom sheet cannot be built from its Java source. The two remembered states for the measured header and footer heights try to start at zero with a plain Dp constructor, which Java cannot use on Compose's Dp. The call to BottomSheetScaffold also passes only one change mask, not the full set of mask arguments the compiled composable expects. I want the sheet to compile and behave as intended again: header and footer start at 0 dp until they are measured, and the scaffold gets correct change and default information for its arguments.

Right now the composable body remembers two MutableState slots, one for the measured footer height and one for the header height, and seeds each with `new Dp(0)`. Dp is a Kotlin value class. From Java its constructor is not something I can call, and the boxing helper's name is not a valid Java identifier. So this seeding cannot stand. Further down, the body calls BottomSheetScaffold with the composer and a single int, 3072. The compiled scaffold takes more than ten real parameters, so it also expects a second changed word and a default bitmask after the first. With only one int, the call does not match the method.

To produce a boxed 0.dp from Java, I go through Dp's vector converter. `VectorConvertersKt.getVectorConverter(Dp.Companion)` returns a TwoWayConverter whose convertFromVector gives back a real Dp object when I feed it an `AnimationVector1D(0f)`. I put this in a small private static helper so both remembered states share it, and the "start at zero" intent stays readable. Another option is unboxed floats in the state, but that would change the state's type for the content that fills these values in later. That content probably expects Dp, so a boxed Dp is the least disruptive choice.

For the scaffold I keep 3072 as the first changed word and add 6 as the second. Together they mark the sheet content lambda and the map content lambda as static. I add 528 as the default mask. That sets bits 4 and 9, which are exactly the two positions where null is passed, so those parameters fall back to their defaults and the nulls are not used as real values. The comment above the call is currently misleading about why 3072 is there, and I rewrite it to say what each of the three ints means. I should check again that the argument order matches the scaffold's parameter list, since a wrong bit would silently drop a default.

A test should pin down that both height states start equal to 0.dp on the first composition, so the first frame lays out with a zero-height header and footer as the comment says. It should also check that the scaffold gets its default modifier and padding instead of null. A simple render of the home sheet that reaches the map layer (the HomeMapSheet content) without a crash or a method mismatch would cover the call.